The speaker bulb screen test carries its own copy of the steps every screen test repeats: waiting for a prompt dialog with a given message and confirming it, waiting until a menu dialog closes and the popup it opened is up, and reaching into Robolectric's latest popup window. It also takes the real TabHost shadows from another test class, SceneFragmentTest. Other screen tests repeat the same patterns in slightly different forms. The test should instead use the shared boot-and-wait helpers that the other tests now use. That way a fix to how the app is waited on applies everywhere, and this test stops depending on an unrelated test class.

Right now TabSoundBulbActivityTest does its own polling. Its yes(prompt) helper resolves the prompt string, then uses until() to poll ShadowAlertDialog.getLatestAlertDialog() until a dialog is showing whose message equals that text. After that it fetches the latest dialog a second time and clicks its positive button. After opening the "more" menu's sound entry, it waits until ShadowDialog.getLatestDialog() is no longer showing. Then it digs the power switch out of shadowOf(application).getLatestPopupWindow().getContentView(). The Back-key check reaches into the same latest popup again. The @Config borrows RealTabHost and RealTabSpec from SceneFragmentTest. This ties a speaker bulb test to a scene test only because that is where the shadows happened to be written.

StartApp is becoming the one place for these steps. It gains a dialog(text) that waits for the showing AlertDialog with that message, a popup() that returns the latest popup's content view, ready(activity) that runs the main looper until the screen settles, and the TabHost shadows themselves. TimerJobsTest and FMRadioActivityTest are moving over too. So I switch the @Config to StartApp.RealTabHost and StartApp.RealTabSpec. I reduce yes() to StartApp.dialog(...).getButton(BUTTON_POSITIVE).performClick() followed by a looper idle. I replace the dialog-dismiss wait with StartApp.ready(screen), and I read the switch and the MicRecord_goList text through StartApp.popup(). The ShadowAlertDialog and ShadowDialog imports go away. I don't keep a local wrapper, because a local copy is exactly what drifts.

The main risk is timing. The old wait specifically watched the menu dialog close before looking for the popup. I still need to check that ready() actually runs the looper until the popup window is attached and does not return early. Otherwise popup() could return a stale window, or null. The dialog lookup should keep matching on the message text, so a leftover earlier prompt can't be clicked by mistake. The old code had a small gap here: it polled for a matching dialog and then re-fetched the latest dialog without checking it again. Returning the dialog that matched removes that gap.

The test's assertions stay the same. The "DeviceUniIDs" extra still carries bulb.mac. Toggling power twice must reach the bulb as both 0x72,0x01,0x27 and 0x72,0x00,0x27. Back on the record tab must not finish the screen and must show the go-to-list popup. If these still pass, the shared helpers behave like the inline code did.